The fifth bottom tab ("mine") in the main screen shows nothing today: the main activity builds a page only for the video tab, so tapping tab 4 leaves an empty area. Users need their account page there. When logged in it should show their name (for example "用户" followed by their user id), their referral code ("推荐码") and membership level ("皇冠"), plus a log-out button that asks for confirmation and then returns the page to a "请先登录" state. When logged out, tapping the header should open the login screen.

The tab factory in MainActivity switches on the position. It returns a NewVideoFragment for 3 and null for every other position, so position 4 has no page at all. The fix at that level is a new case 4 that returns the personal fragment. That class, and whatever layout, ids and network calls it relies on, probably has to be brought in or finished elsewhere, and it still needs a look. In particular the logout button tv_loginout, the header rl_personal_top and the confirm dialog's submit id all have to exist under those names.

Login state lives in SPUtil under "islogin" and "USER_ID", so the page should read those values rather than hold its own copy. Logging out has to write islogin=false and then redraw the same fragment in place, so the account details go away and "请先登录" appears without leaving the tab. I'm keeping the confirmation in a dialog rather than logging out straight away, because an accidental tap shouldn't sign anyone out. The profile content probably comes from the backend, so the logged-in view is only trustworthy once that response has arrived.

For tests I'm extending TabsTest with the existing openTab and shows helpers. The logged-in test seeds SPUtil and waits until "推荐码" appears. It then checks the user label and "皇冠", taps logout, confirms through ShadowDialog, and idles the main looper for 100 ms. After that it asserts that islogin is false, "请先登录" is visible and "推荐码" is gone. The logged-out test seeds islogin=false, checks the prompt, taps the header, and asserts that the next started activity is LoginActivity.